The client-side Forge event subscriber nested in ArteriesClient is named Tooltips, yet it handles things like clearing synced config on logout, not tooltips. The name misleads readers. It should get a name that reflects its role as a general Forge-bus event holder, and every place that refers to it should keep working.

ArteriesClient holds a nested class annotated with Mod.EventBusSubscriber for the client dist. It is called Tooltips, but at least its logout handler, which calls ConfigSync.clear() on ClientPlayerNetworkEvent.LoggingOut, has nothing to do with tooltips. No bus is set on the annotation, so it probably defaults to the Forge bus. I am renaming it to ForgeEvents, which says which bus it serves and leaves room for unrelated handlers. Splitting the logout handler into its own class would also work, but that adds a class for one method with no gain.

The Launch harness builds its subscriber list from class literals, so it has to refer to ArteriesClient.ForgeEvents. It then registers on modBus or MinecraftForge.EVENT_BUS according to the annotation's bus(), and that routing logic stays as it is. I still need to search for any other reference to the old name. A test should check that the renamed class still registers on the Forge bus and that a logout clears ConfigSync.